The app still takes its ad loader and its general utility helper from older locations: a class in the app's own `classes` package, and the retrofit library's `Utils` package. Screens should use the shared `com.lanlenor.libs.Utils` versions, so ad loading and network checks come from one common source.

This screen imports `LoadAds` from `com.lanlenor.quotemaker.classes` and `Utility` from `com.lanlenor.retrofitlibs.Utils`. Both helpers are now meant to live in `com.lanlenor.libs.Utils`, where the utility class is named `Utils`. Other screens already have the same imports changed. I import the shared `Utils` under the alias `Utility`. That keeps every existing `Utility.` call in this file compiling without touching the call sites. Renaming them all would give a larger, noisier change for no gain in behaviour. The alias clashes with nothing else imported here.

One risk is the signature of the shared `LoadAds.loadAdmob`. It probably takes a non-null container, since another activity now passes `llBannerAds!!`. I still need to check how this file calls it and add `!!` if its banner layout is nullable. I also need to check whether `SomeApiCalls` renamed `CreatedPhotosList` to `createdPhotosList`, and whether this file uses that list. A build of the module is the real test, along with a quick run showing the banner ad still loads here.